On devices whose default language is not English, homework dates fail to display correctly. The server sends timestamps like "MM/dd/yyyy hh:mm:ss a" with English AM/PM markers, and these don't parse under other locales. Parsing should work regardless of device language. The displayed output should still follow the user's locale.

In formatDate, dateFormat is built with only a pattern, so it takes the device's default locale. The "a" field then expects that locale's AM/PM strings. The incoming dates carry English markers, probably from the server, so on a non-English device parsing fails. What happens after a failed parse (resultdate staying null, or the raw string coming back) depends on the rest of the method, which I should check. The fix is to pin the input format to Locale.ENGLISH. I leave newFormat on the default locale so the abbreviated month name and marker stay localized for display. I'm not forcing English everywhere because the output is meant to be read by the user. I also need to update the comment, which currently says both formats use the default locale.

A similar pattern appears in EventAdapter2, HomeWorkAdapter and DetailLeaveActivity, and a timestamp in that format is generated in MessageFragment.getCurrentTimestamp. All of them need English pinned so that writing and reading agree. DetailLeaveActivity combines HH with "a", which looks odd, but that's outside this file. A test should set the default locale to something like German or Arabic, parse "01/15/2020 03:30:00 PM", and expect a correct result in that locale's formatting.